Several names in the sign-up code say something different from what they hold. The request code used when asking for the phone-state permission is named as if it were about reading external storage. The IMEI check takes its IMEI under the name "status". Readers are misled about what the permission request is for and what goes into the IMEI lookup. The names should match their meaning, and behaviour should stay the same.

In SignUpFragment, the only permission requested in the sign-up flow I'm touching is READ_PHONE_STATE, checked before the TelephonyManager is used. Yet it passes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE as the request code. The value is 1, and renaming the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE keeps that value. Any result handler that compares against the code will still match, but it must use the new name to compile, so I need to grep every reference to the old name. In check_imei, the third parameter is called status, but it is appended straight after "check_imei.php?imei=". It is plainly the IMEI, so I'm renaming it imei. The URL string comes out the same.

I'm not splitting the request code into a new value or changing the permission flow. This is a naming cleanup that matches the renames going on elsewhere: user_id becomes username, jsonArrayRequest becomes jsonObjectRequest, and get_cars_data becomes get_rides_data. Since check_imei keeps its signature types and order, callers don't change. There isn't much to test beyond compiling. At most, a check could confirm that the permission request still uses code 1 and that the IMEI URL is built as before.